The actor movement and animation code still fetches animation data through an older per-id lookup and reads that lookup's own field names. The rest of the project is moving definition lookups behind one shared definitions entry point, so this code is now out of step and will stop building once the older path goes. Forced movement, movement animations, spot animations and the main actor animation should read their data through the shared definitions lookup. Frame stepping, looping, stop conditions and the stretch flag must behave exactly as they do now.

Today every animation read in this mover goes through ByteUtil.forId and gets back an ArrowSprites. That covers the forced-movement interpolation check, the idle and step hold inside the movement block, the queueTimer movement animation, the spot animation found through ArchiveRegistry, and the main targetId animation with its looping. The code reads frames, frameLengths, stepMode, idleMode, loopOffset, maxLoops and stretches from that object, and each integer field through its own multiplier.

The need comes from the wider consolidation. Other lookups now delegate to a single place: ItemLookup.get forwards to Definitions.forId, and CoreUtil.getCachedEntry now just calls ObjectDefinition.getDefinition. The animation lookup is moving the same way, to Definitions.getArrowSprites. That returns a MapObjectDef, whose fields carry the same data under other names: packedRefs holds the frame list, auxIds the per-frame lengths, clipFlagA the step mode, clipFlagB the idle mode, modelId the loop offset, heightOffset the maximum loop count, and solid the stretch flag. I keep this file on the old accessor only if I want two lookups alive side by side. That is exactly what the consolidation is trying to end, and the old path probably goes away anyway.

The riskiest part is the multipliers. They are not a property of the read site. They belong to the field. stepMode was read through -116904853, but clipFlagA has to be read through -484979961. idleMode used 1818501451, and clipFlagB uses 450328387. loopOffset used -670222773, and modelId uses 95554681. maxLoops used 2115931405, and heightOffset uses 681998823. If I swap the name and keep the old constant, the code still compiles but produces nonsense values. So for every field I carry the constant that goes with the new field. The existing -156878739 factor on the pauseTicks subtraction stays as it is. Array reads on packedRefs and auxIds need no multiplier.

The edge cases stay structurally the same and must survive the rename. Each block checks the animation for null and its frame list for null before use, and otherwise resets the owning id (queueTimer, cooldown or targetId) to its sentinel. Each block tests the frame index against packedRefs.length before it indexes auxIds, and that ordering must stay in place. In the targetId loop, running past the end rewinds by the loop offset, then stops if the loop count reaches the max. It also stops if the rewound index lands below 0 or at or beyond the frame count. The forced-movement condition also indexes auxIds with pauseTicks without a length guard. I leave that as it is, with the same reads under the new names.

Beyond this file, other callers of ByteUtil.forId probably need the same treatment. SpriteCache.handleFrame receives the animation object, so its parameter type has to accept MapObjectDef, and I still need to check that. Definitions.getArrowSprites must take the same (id, byte guard) shape these calls use.

A test should set up an animation with known frame lengths, a loop offset and a max-loop count, then drive an actor through it. It should check that the frame advances only once the cycle counter exceeds the current frame length, and that running past the end rewinds by the offset. It should check that the animation clears once the loop count reaches the max, and that animationStretches mirrors the solid flag. It should also cover the step-mode hold, where a step-mode value of 1 with remaining steps sets prevX, and the idle hold that decrements stepDelay. A wrong multiplier would show up directly in those cases.